Several methods in ClientCoreSCS are hard to read because their names are misleading. The delete methods `deleteNodeInfoEx`, `deleteNodeInfoExs`, `deleteNodeInfo` and `deleteNodeInfos` take parameters named `parentDeviceId`, `nodeId2`, `nodename`, `umid` and `dev_relation_id`. Those names do not describe the values the methods pass on to the web request, and the javadoc repeats them.

Some locals are also vague, such as `devItemInfo1`, `list1` and `isRe`, and they sit next to similarly named variables. I want the names and javadoc to say what each value really is, with no change in behaviour, so callers stop passing the wrong values.

The four delete entry points accept ints and strings and, when the device list is not local, hand them straight to the matching WebRequestSCS call before calling `excute` with `CLIENT_MESSAGE_DELETE_DEV`. In `deleteNodeInfoEx` and `deleteNodeInfoExs`, the third to sixth parameters are called `parentDeviceId`, `nodeId2`, `nodename` and `umid`. `deleteNodeInfo` and `deleteNodeInfos` call their third parameter `dev_relation_id`. The request side probably treats these positions as an id type, a device type, and a from-user / to-user pair. If so, `parentDeviceId` and `nodeId2` in particular suggest values a caller would never pass. I still need to confirm that mapping against the WebRequestSCS signatures before settling on `idType`, `devType`, `fromUser` and `toUser`.

Java binds arguments by position, so renaming formal parameters changes no caller and no bytecode-level contract. The work stays inside this class. I must update every reference in each method body. The one I expect is the forwarding call to `sync`, but I will also check the local-file branches of these methods for any use of the old names. The javadoc `@param` tags must be renamed too, or they will describe parameters that no longer exist. The nodeType-based choice between `DEVICE_DVR` and `DEVICE_CAMREA` in the non-Ex variants stays as it is.

There are three local renames. In the two channel-expansion loops guarded by `nodeType == 1`, the per-channel item is `devItemInfo1`, right beside the parent `devItemInfo` whose `node_id` it borrows. One character separates reading the parent from reading the child, so I am naming it `channelItem`. Each loop still sets `dev_id` from `encryptDevId(String.valueOf(channelItem.node_id), noSpaceStr, i)` and adds that same object to `devItemInfos`. I have to rename every occurrence in a loop, including the branch that picks between `childNames.get(i)` and the generated `nodeName + " " + (i+1)` label. A missed occurrence would fail to compile, and one that silently pointed at `devItemInfo` would be worse.

In the channel-count update, `list1` collects the new channel items built while `index` runs from `old.dev_ch_num` up to, but not including, `dev_ch_num`. They are then inserted at `position + old.dev_ch_num + 1`. `addList` matches the neighbouring `deleteList` used on the shrinking path. The insertion offset and loop bounds do not change.

In `restartClientCore`, `isRe` is false unless `Newstreamparser` is non-null and `QueryP2pServerConnState()` returns something other than 2. Only then does the restart path run, provided `ustServerAddress` is non-empty. `needRestart` states that directly. I am keeping the explicit assignments and their conditions as they are rather than folding them into one expression, because this change is only about names.

Because nothing should behave differently, the checks are about preservation. The project must compile, with no leftover reference to an old name. A test of the delete methods should confirm that the values a caller passes in the third to sixth positions reach WebRequestSCS in the same order as before. It should also confirm that the `DEVICE_DVR`/`DEVICE_CAMREA` selection still follows `nodeType == 1`. For channel expansion, the test should confirm the same count of child items, their names, and `dev_id` derived from each child's `node_id` and channel index. For the count update, the new children should land at the same list position. For `restartClientCore`, a state of 2 should skip the restart and any other value should trigger it.